Tests that open screens which listen to the microphone leave those listeners registered with the shared audio capture after they finish. Later tests then run with stale listeners from earlier screens, and this can make them flaky. Each test's audio setup should be undone when the test ends.

Today each test class calls Device.useAudio() itself, either in a @Before method or at the start of a test. In FreeAppTest it is inside the test body, through DeviceAccess.useAudio() because the test sits in another package. That only sets things up. AudioCapture keeps a static list, sListeners, and the screens the tests launch add themselves to it, but nothing clears it afterward. Listeners from earlier tests probably keep receiving microphone buffers from one test into the next.

I'll make audio a JUnit rule, an ExternalResource whose before() does the setup. Its after() reads sListeners reflectively and calls AudioCapture.removeListener on each entry. Should it iterate over a copy of the list? That still needs a look, in case removeListener changes the list during the loop. Using a rule puts the cleanup right after each test in every class, and no test can forget a matching @After. DeviceAccess then returns the rule, useAudio becomes private, and every test class switches to the rule. In FreeAppTest that means a @Rule field in place of the inline call. BlowTest's calibration should wait for the loud level to register rather than sleep for a fixed time.